Several fragments hold their presenter in fields with numbered names such as presenter3, which say nothing about what the presenter does. In BaseWebFragmentH5 the web presenter field should carry a name that describes its role, so readers can follow the JS handler setup without tracing types. Behaviour must not change.

BaseWebFragmentH5 keeps a private WebPresenter field named presenter3. During setup, after finishSingleActivity and registerOtherHandler, it is assigned a new JsHandlerRegistrar built from the fragment itself and then prepared. The number in the name tells a reader nothing about the field's role. It is probably left over from a sequence of presenterN fields across fragments, since other fragments carry presenter2, presenter4, presenter5 and presenter6 for unrelated things. I'll rename it webPresenter, matching its declared type, rather than a name tied to JsHandlerRegistrar. That way the name still holds if the implementation changes.

The field is private, so the rename cannot leak out of the class. I still need to search the whole file for every use of presenter3, not only the declaration and the setup block, and look for reflection or string references to it. No behaviour changes, so no new test is needed. The existing web fragment tests and a compile are enough to confirm that construction and prepare still run in the same order.